The system message detail screen wraps message content in an HTML page before loading it into the WebView, but the viewport meta tag carries an invalid key, so zoom restriction doesn't apply. Pages should render at device width and not be user-zoomable, as intended.

In MessageSystemDetailActivity, the content from bean.getContent() is wrapped in a small HTML document and passed to webview.loadDataWithBaseURL with a null base URL. The viewport meta reads "width=device-width, nickName-scalable=no". "nickName-scalable" isn't a viewport property, so the browser probably ignores it and pinch-zoom remains allowed. It looks like a blanket rename of "user" to "nickName" hit this string literal too. The fix is to restore the standard "user-scalable=no" key.

I'm keeping the rest of the template as is: the charset, the image max-width rule, the justified body text, and the loadDataWithBaseURL arguments. Whether zoom really takes effect may also depend on the WebView settings, such as the wide-viewport or zoom options, which still need a look elsewhere. A test should assert that the generated HTML contains "user-scalable=no" and not the nickName variant.